The dashboard database and the operation/list modal classes are being reworked to expose their state as Kotlin properties and a mutable id-to-name map. The settings and dashboard-list view models still use the old getter and setter calls, so they must be updated to build and behave the same.

Right now `SettingPresenter` gets its DAO by calling `getDashboardDatabaseDao()` on the `DashboardDatabase` instance. When it performs a workspace operation, it builds `modal.idNamePair` with `mapNotNull { it.id to it.name }.toMap()`, which gives a read-only `Map`. Once the database exposes the DAO as a property, the call becomes plain property access. Once the modal's `idNamePair` is typed as a mutable map, the read-only result no longer fits. I'll add `toMutableMap()` rather than narrow the field back to `Map`, because the operation code probably writes into that map later and I don't want to weaken its contract.

`DashboardListPresenter` needs the same treatment. Its `associateBy` result needs `toMutableMap()`, and `setToolBarEnabled(...)` becomes assignment to `isToolBarEnabled`. Key semantics stay the same: if an id appears twice, the last name wins. A test should check that a workspace or dashboard operation receives the exact id-to-name pairs, and that toggling the more-menu enables the toolbar on the new card and disables it on the previous one.